The large-file scan reports the wrong total size. Each existing large file overwrites the stored total instead of adding to it, so the result reflects only the last file found. Users need the reported large-file size to be the sum across all matching files.

In MediaCleanManager, the cursor loop builds a file object for each large-file row. When isExistingFile confirms the path, it passes that row's SIZE to CleanHelper's setLargeFileSize and then adds the file to largeFiles. The name and the outcome both point to a setter that replaces the value, not one that accumulates. So after the loop, the stored size equals the last existing file's size, while largeFiles holds every file. That is the mismatch users see. The fix is to accumulate through an add-style method on CleanHelper. I could sum largeFiles afterward in this class, but keeping accumulation in the helper leaves the call site where it is. The total then counts only files that actually exist on disk, not every cursor row.

Because the total now accumulates, something has to reset it before each scan, or a rescan will double-count. That reset still needs checking. I am also renaming CleanHelper's getConfigLine to getConfigLineCount, which means CleanFileHelper's call site changes too, and any other callers need a look. A test should run a scan over several existing files plus one missing path and assert that the total equals the sum of the existing sizes only. It should also assert the total is the same on a second scan.